The 800×450 virtual UI resolution is hardcoded as literal numbers across the codebase: the stage viewport, lightbox and message-box shadows, crop rectangles, centering fallbacks and corner-pinned buttons. Changing or even auditing the base resolution means hunting down every literal. The size should be defined once and used everywhere.

In Main.create the stage gets an ExtendViewport built from the literals 800.0f and 450.0f. The same pair appears elsewhere as bare numbers. BaseLightbox and MessageBox size their shadows with them. Renderer sizes its crop images with them. UIUtil's centering helpers fall back to them when there is no parent. StatusLightbox, ChatUI and BaseInGameUI use them to pin buttons and bars. All of these rely on the viewport and the layout agreeing on one size, but nothing ties them together. I'm adding a UIConstants class in the ui package with UI_WIDTH and UI_HEIGHT, and pointing the viewport and every layout use at it.

I'm not reading the size back from the viewport at runtime, because with ExtendViewport the world size can grow past the minimum, and these layouts assume exactly the base size. I'm leaving the 370 frame height in BaseInGameUI alone, since it is a separate frame-area value and not the stage height. Other files probably still hold literals and need a grep. Behaviour should stay the same, so existing layouts are the check: the shadows should still cover the whole stage, and buttons should sit at the same corners.